Event-code constants for TextHolder events are defined in several places. EventCodes sits in app.client.core.model, app.common.core.event, app.mall.core.event, app.main.core.model and app.model, and there is also ConstantsA. Subscribers compare against whichever copy they import, so codes can drift apart. All of them should read from one shared definition.

In PtPelnoVelActivity, onEventMainThread(TextHolder) checks getNumber() against EventCodes.codeOne from app.client.core.model and then calls requestBoxInfo() to refresh the balance. Other subscribers compare the same kind of event against their own copies. Some use app.common.core.event.EventCodes, some app.mall.core.event.EventCodes, and some ConstantsA. A sender and a receiver only agree if those copies hold the same numbers. Nothing enforces that, so one edit to a single copy can quietly break a refresh somewhere else. I'm moving this file and the other subscribers to app.model.Constants. I'm not choosing one of the EventCodes classes as the survivor, because they live in unrelated packages. The comparison logic and the null check on response stay as they are; only the import and the qualifier change.

Constants.codeOne must hold the same value the old EventCodes.codeOne held. Some call sites use codeOne.intValue(), so its type probably needs to stay a boxed Integer. USER_CHANGED, REFRESH_AMOUNT, refreshUserInfo, refreshCode and codeTwentyOne all need matching entries in Constants. I still need to check every poster of TextHolder. A test should post TextHolder with Constants.codeOne and check that requestBoxInfo runs, and that other numbers are ignored.